Loading group or single chat history can crash when the server response has no inner data object. Both the first page load and the pull-down paging load should handle a missing payload quietly, as they already do for other bad responses, and not throw a null pointer exception.

In both history callbacks, the first load and the drop-down paging load, the code calls newChatHistoryData.getData().getCode() before it checks whether getData() returns null. The null check on data comes only inside the branch, after the code comparison has already dereferenced it. If the server sends a response whose outer object exists but whose data field is missing, the presenter throws instead of bailing out. The early return just above probably covers a null newChatHistoryData, going by the log message about data being null, but it does not cover the inner object.

I pull getData() into a local before the condition and guard with data != null && data.getCode() == 0 in both places. This keeps the existing flow and simply short-circuits. The inner data != null check becomes redundant, but it does no harm. A test should feed a response with null data to both paths and check that neither onRequestSuccess nor onDropDownSuccess is called and that nothing throws.